The DAO implementations are named and wired inconsistently. Some end in CacheDao, some in _Impl, some in Impl. Their companion methods for listing type converters also carry three different names. The DAO interfaces now live in app.weather.source. Each implementation, including the webcams cache DAO, should follow one naming scheme, expose the same converter-list method, and bind to its interface in the new package.

Right now WebcamsCacheDao implements dao.WebcamsDao and reads rows by location and language. It returns null when expiration_date is not strictly later than currentTime. Its companion exposes getRequiredTypeConverters, which returns an empty list because the class does its own conversions. Other sibling DAOs use converterClasses or getConverterClasses for the same thing, so the database wiring cannot treat them uniformly. I am renaming the class to WebcamsCacheDaoImpl, pointing it at app.weather.source.RadarDao, and renaming the companion method to getRequiredConverters, as the forecast, nowcast, warnings, water-temperatures and management DAOs are getting.

I still need to check that RadarDao declares exactly the members this class overrides. Elsewhere, save methods are becoming insert, and the webcams write method probably needs the same treatment. Every site that constructs WebcamsCacheDao or calls getRequiredTypeConverters has to be updated. A test should pin down three things. The database still builds with this DAO. getRequiredConverters returns an empty list. A row whose expiration_date equals currentTime is still not returned.